When a raw properties set contains a key that matches none of the allowed aliases, `PropertiesUtils.mapKeys` throws its own dedicated exception type. Callers already handle validation failures as `ValidationException`. An unknown key should be reported the same way, so callers need only one failure type for bad configuration.

Today `mapKeys` fills `props`, or a new `Properties` if `props` is null. It matches each raw key case-insensitively against the alias tokens in `customOverrides` and stores the value under the first token of the matching alias string. A key that matches nothing triggers `throw new UnknownPropertyException(rawName)`. That one-off type forces callers to catch something separate from the `ValidationException` they handle elsewhere. I will change the `throws` clause and the throw site to `ValidationException(rawName)`, so the rejected key name still travels in the exception. I will also drop the import for the old type. `ValidationException` is used without an import, so it probably lives in this same package; I'll confirm it exists with a `String` constructor.

I could instead make `UnknownPropertyException` extend `ValidationException`. That keeps the old type alive for no real benefit, so I'd rather throw the general type directly. Every caller that catches `UnknownPropertyException` from `mapKeys` still needs updating, and I have to check whether anything else uses the old class before deciding whether to delete it. A test should pin three things. An unmatched key raises `ValidationException` carrying that key. An alias in any letter case maps to the first token. A null `props` argument still yields a populated new `Properties`.